The chat login screen's offline check relies on a network helper inside the chat module, while the rest of the app is moving to a network check in the shared base utilities. The check should come from one shared place, so the chat screen and other screens agree on what "no network" means.

Right now `ChatLoginActivity.requestUserName` calls `NetworkUtils.isNetworkAvailable(this)` from `com.quabevia.huanxin.utils`. When that returns false, it shows the `network_isnot_available` toast and finishes. The shared base library gets a `NetWorkUtils.isNetworkAvalible(Context)` in `com.garroza.base.utils`, and new code such as the long-order detail fragment imports it. So I'll point the chat login at that same helper rather than keep a second copy in the chat package. Aside from the changed call, the branch stays as it is: same toast, same `finish()`. The method name's spelling is unusual, but callers have to match it exactly.

The shared helper returns false when `ConnectivityManager` is null or there is no active network, and otherwise reports `isConnected()`. I should check that this matches what the old chat helper did, so the screen doesn't start treating a connecting or absent network differently. Other callers of the chat-package helper probably need the same switch before that class can go. A test should pin down that with no active network the toast appears and the activity finishes, and that with a connected network the user-name request goes ahead.